The private field holding the tutorial comment's texture region in LeftControlPanelLayer is misspelled "commentegion". The typo makes the code harder to read and search, and it sits next to correctly named fields like commentTexture and commentBox. It should be renamed to the intended spelling.

The layer loads the tutorial image into a 512x256 commentTexture. It creates a TextureRegion from the asset at (0, 0) and stores it in the private field commentegion, which is then passed into the CommentBox constructor. The name is clearly a typo for "commentRegion", matching the commentTexture and commentBox naming around it. This is a pure rename, so behavior does not change.

Because the field is private, nothing outside this class can refer to it. The only uses are the declaration, the assignment from TextureRegionFactory.createFromAsset and the argument to CommentBox, so all three must be renamed together. A local variable would be another option, but it would change scope, and I'd rather keep the field as it is. A full-text search for the old spelling should still confirm nothing else uses it. No new test is needed. Compiling and checking that the comment box still shows the tutorial image is enough.